The activities built on AppBarActivity use inconsistent names for the same lifecycle and toolbar hooks, and each reports page timing its own way. LogoutActivity should match the unified base-class API. Its "android.setting" page timer should measure from the page's start time, not send a page name.

LogoutActivity overrides getLayoutId(), hides the toolbar's right area with setToolbarRightVisible(4), and in onPause sends a timer SPM for "android.setting" with setPageName(this.pageName). The other activities drift in the same way. Some use setAppBarStyle or setNavigationMode where a toolbar-right visibility call is meant. Some use initView, initData or loadData for initialisation, or bindListeners for listener setup. Their timers use commit(), params, or a local enterTime or startTime. The shared base class is probably settling on getLayoutResId, initViews, loadInitialData, initListeners, setToolbarRightVisibility and a pageStartTime field, so every subclass has to follow or it stops compiling or quietly stops overriding the hook.

For this file that means three things. I rename the layout override to getLayoutResId. I call setToolbarRightVisibility(4), keeping the same argument. I build the timer with setStartTime(this.pageStartTime) instead of a page name. The spm key and the order, super.onPause() before the send, stay as they are. Whether pageName is still used anywhere needs a look. A test should check that pausing LogoutActivity sends "android.setting" with the start time the base class recorded.